ZwCardView has no simple way to draw a border around the card. Callers want to outline a card in a given color, for example to mark a selected card. The border should follow the card's rounded corners and stay thin, about one device pixel per density unit.

Today ZwCardView only forwards its constructors to CardView, so it draws no border at all. CardView gives shadow, background color and radius but no stroke. One option is to replace the background with a stroked drawable. That would break CardView's own rounded background and shadow, so I'd rather set the foreground. I plan a setStrokeColor(int) that builds a GradientDrawable, gives it the card's current getRadius(), and gives it a stroke width of the screen density rounded, with Math.max keeping it at least 1px on low-density screens.

There are edge cases. The radius is read once when the method runs, so if setRadius is called later the outline will not match until setStrokeColor is called again. Any existing foreground, such as a ripple, is replaced. View.setForeground on a non-FrameLayout needs API 23, but CardView extends FrameLayout, so this should be fine. A test should check that the foreground is a GradientDrawable whose corner radius equals the card's radius.